Call sites keep needing small helpers that the shared utility class does not offer under the names they use. They want null checks, URL checks, main-thread checks and posting, screen width and string lookup, Messenger sends that tolerate a dead receiver, and a standard log line for each page of loaded data. Today each call site repeats the same try/catch and logging in its own way. We want one shared place for these helpers, so the code stays short and behaves the same everywhere.

CommonUtils already has areNotNull, isUrl, checkMainThread and runOnMainThread, and it wraps a main-thread Handler. I am adding allNotNull, isValidUrl, assertMainThread and runOnUiThread as thin pass-throughs instead of renaming the originals. That way existing callers keep working and the new names behave exactly like the old ones. Screen width and resource strings already come from app.config.Dimens, so getScreenWidth and getString just delegate there. They should not need a second copy of display or resource logic. The same pattern of aliases runs through related classes. ToastUtils2 gets show overloads and reads ToastUtils.application instead of keeping its own context field. AppExecutor gets a plain execute next to runAsync, and ProcessUtils' field becomes processName. Any use of the old names elsewhere still needs a check.

The new sendMessage wraps messenger.send. On RemoteException it logs a warning under the "CommonUtils" tag and runs onFailed only when it is non-null, so a caller can pass null when it has nothing to do on failure. reportDataLoadResult writes one info line under "DataLoadResult" with the page index, the result code and both failure lists. It takes raw Lists so it accepts any item type. Tests should check three things. A send that throws RemoteException must run onFailed exactly once, and must not throw when onFailed is null. A successful send must not run onFailed. Each alias must return what its original returns.